The comment's consultation-type label from getModuleDiyStr comes back empty even when the comment has a known module type such as ONE2ONEPIC or VIDEO. The label should be derived from the comment's stored module type, so that each known code maps to its Chinese name and unknown codes still yield an empty string.

Right now getModuleDiyStr compares each known code ("ONE2ONEPIC", "PLATFORMPIC", "VIDEO", "NURSE", "ONLINE_OUTPATIENT", "CONTINUATION_CONSULT", "CONTINUATION_PRESCRIPTION") against the moduleDiyStr field itself. That is the output field, not the source, so unless something happens to write a raw code into it, every check fails and the getter returns "". The actual type code lives in moudleType (the spelling is odd but it is the field in use), so the comparisons should read moudleType. The mapping and the empty-string fallback stay as they are, and the doc comment needs to say that the getter reads moudleType. A null moudleType is fine because each check calls equals on the string literal. The checks don't overlap, so their order doesn't matter.

The other SysComment class has the same getter with the same mistake and needs the same switch to moudleType. It maps fewer codes, and I'm leaving it at that. A test should set moudleType to each code and assert the label, and also assert that null or an unknown value gives "".